The hand-maintained JiBX binding methods across the resource classes use opaque local names such as temp_1, o2, b1 and arg0, which makes the unmarshal logic hard to follow and review. Rename them to meaningful names without changing what any method does.

In the UserAccounts unmarshal method, a local called temp_1 holds the current userAccounts field. If that field is null, a fresh collection comes from the JiBX_MungeAdapter newinstance call. Otherwise the existing collection is assigned to temp and handed on. Then the field is replaced by whatever the adapter returns. The name temp_1 says nothing about its role. Since it is exactly the collection already in the field, I'm renaming it to existing. I'm leaving temp alone, because it is reassigned across branches and the comments already explain it.

This is a pure rename. The null check, the pushTrackedObject call and the assignment back to userAccounts stay as they are. The same kind of cleanup is going through Scope, Roles and PropertiesUserAccount, so the naming style stays consistent across the binding code. No behaviour changes, so existing unmarshal round-trip tests should pass unchanged. A useful check is to pin down both paths: a null field gets a new collection, and a non-null field is passed through to the adapter.